The customer-service chat page sometimes opens with a broken or wrong URL. This happens when the customer id, app version or nickname contains spaces, non-ASCII characters or symbols like & or #. These values should reach the chat service intact, so the right customer and nickname show up.

Right now AlterServiceActivity builds the chat URL with String.format. It puts customer_id, getVersionName(this) and nickname straight into the query string as c1, c2 and c3. The uid slot is an MD5 hex digest, so it is always URL-safe. The other three are raw text. A nickname with a space, Chinese characters, an ampersand or a hash will either break the query or cut it short. An & would start a bogus parameter, and a # would turn the rest into a fragment. Version names can also contain unexpected characters. So I'll run each of the three through Uri.encode before formatting. That is already on the Android classpath and handles query-component escaping. I won't encode the whole formatted URL, because that would also escape the separators. I'll update the comment so it says c1 is URL-encoded.

Edge cases: a null nickname or version name probably needs a look. Uri.encode returns null for null input, and String.format then writes "null", which is the same as today. An empty version name still gives c2=Android_. The MD5 uid is still computed from the raw customer_id, not the encoded one. A test should load ids and nicknames containing spaces, &, # and multibyte characters, and check that the parsed query parameters round-trip to the original values.